In the chat adapter, the code that sizes the voice-message bar in both the left and right rows uses misleading local names. The clamped duration is called `progress`, and the computed bar width is called `videoRelLong`, even though nothing here involves progress or video. Anyone reading or changing the sizing logic has to work out what these values mean. Please give them names that match what they hold. Behaviour and layout must stay exactly the same.

In both the left and right voice rows, the adapter takes the message duration and raises anything under 3 to 3. It computes `width * value / 20` and caps the result at `width * 1 / 2` before assigning it to `layoutParams.width`. The comments already describe this as seconds and bar width. The locals, though, are called `progress` and `videoRelLong`, which suggests a progress indicator or a video length. Neither fits, and the names fight with the comments. This is purely a naming problem, so I will rename them to `seconds` and `barWidth` in both places.

I am keeping this a local rename and not pulling the duplicated computation into a shared helper. A helper is tempting because the two blocks are identical, but the request is only about clarity. A rename keeps the arithmetic visibly unchanged, including the integer order of `width * seconds / 20` (multiply before divide) and the `>` comparison against half the width. The locals are scoped inside each branch, so renaming one block cannot clash with the other. The later use of `getDuration()` for the seconds label still calls the getter directly, so it does not depend on either name.

Edge cases stay as they are: durations of 0, 1 or 2 still become 3, and long durations still clamp to half the width. A quick check that a short, a medium and a long voice message render the same bar widths as before is enough. For example, with a width of 1080 the comment's values of 162, 432 and 540 should still hold.